Callbacks and composable lambdas across the app return or import a `Unit` singleton from several different, inconsistent packages (`core.Unit`, `app.base.Unit`, `app.kt.Unit`, `app.lang.Unit`, `app.core.Unit`, `base.Unit`). These classes implement Kotlin function interfaces, and callers treat the return value as Kotlin's `Unit`. Today the Unit-returning code paths do not all refer to the same class as the rest of the Kotlin runtime, which makes them hard to read and risks type or identity mismatches. Every one of them should use `kotlin.Unit`, with no change in behavior.

In `TripDialogCallback.invoke`, each branch of the switch does its work and then returns `core.Unit.INSTANCE`. Cases 0 and 1 call `dismissDelete` on the `TripDetailViewModel`. Case 2 may launch a coroutine. Cases 3 through 6 and the default case update the `exporting` state flow on `TripsViewModel`, clear `stopReason`, or stop the active session. None of that logic is wrong. What is wrong is the value being returned: `core.Unit` is not the `Unit` that Kotlin callers of a function reference expect. Other files have the same problem with `app.base.Unit`, `app.kt.Unit`, `app.lang.Unit`, `app.core.Unit` and `base.Unit`.

I'll replace each fully qualified `core.Unit.INSTANCE` in this file with `kotlin.Unit.INSTANCE` and leave every branch's side effects exactly as they are. An alternative would be to keep a local alias type and forward it to `kotlin.Unit`, but that just preserves the confusion. Pointing straight at `kotlin.Unit` is simpler and matches the `kotlin.jvm.functions` interfaces several files already import.

The same edit has to be made consistently elsewhere. `TripDeleteDialogAction` and `TripFailureNotifier` use the fully qualified name. In `TripFailureNotifier`, local variables are also declared as `core.Unit`, so their declared types need updating along with the values. The remaining UI, navigation, settings, gauge and dashboard files just swap an import line. After this, the old `Unit` classes are probably unused, and that still needs a look before deciding whether to delete them.

A test should invoke the trip dialog callback for a few case indices. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, and that each case's existing effect still happens: the dismissed delete dialog, or the `exporting` flag set to true or false.